The bottom-sheet slide callback no longer builds against the current home list layout. The views it animates are reached under names the generated binding no longer offers, and the progress observer cannot read the callback's slide-offset listener. The slide should again move the section, fade the icon and the divider, and enable or disable the icon when the sheet settles.

SlideCallback drives three views from the slide offset. It moves `binding.header.root` up by its `measuredHeight` times a translation offset. That offset is `slideOffset * 1.25f`, clamped to 1 above 0.8. It fades `binding.play` by the same amount and fades `binding.bottomShadow` over the first 15% of the slide. On STATE_EXPANDED and STATE_COLLAPSED it re-applies offset 1 or 0 and toggles `play.isEnabled`. The binding now exposes `footerSection`, `errorIcon` and `topDivider`, so I point each block at those and keep the math and the state handling as they are. I'll check against the layout that these are the intended views, since the comments still speak of header, play button and shadow.

The second break is visibility. ProgressObserver is a separate internal class that forwards each progress value to the callback's listener. It currently calls a `slideOffsetListener` that doesn't exist. The real property, `onSlideOffsetChangedListener`, is private. I make that property `internal` rather than adding a forwarding method or making it public. That keeps it module-scoped, and the observer only needs to call it with the new name. A test should pin three cases. Offset 0.075 gives the divider alpha 0.5. Any offset above 0.8 gives the icon alpha 0 and a full-height translation. Expanding disables the icon, and collapsing re-enables it.